The shared utility class in the wallpaper module is named s_2, and its methods have single-letter names like E, n, o, t and J. So calls such as the backup restore in DialogActionListener give no hint of what they do. The class and its methods should carry names that say what they do, so callers can be read and maintained without opening the helper.

Right now the restore branch of DialogActionListener calls s_2.E(ctx, fragment.backupFiles[index]). It then posts a BackgroundTask(4) with a 1000 ms delay on a Handler bound to the current thread's Looper. The name s_2.E says nothing about the call. The same helper is used across the app for the singleton, pinyin lookup, file existence, hot word parsing and purchase flags. I want to rename the class to AppUtils and give each method a descriptive name. Here E becomes backupLauncherData. I'm renaming rather than wrapping, so there is only one name for each operation.

The behaviour must stay the same. The index lookup into backupFiles still happens in the same place, so an out-of-range index still ends in the existing toast. The delayed post still starts only after the call returns. Every other caller in the project has to be updated in step, including the Kotlin ones that use the fully qualified name, or the build breaks. A compile of the whole project plus the existing restore flow is the real check. A test could confirm that a bad index still shows the toast instead of crashing.